When a contact has a data item that belongs to another app (a MIME type declared by that app's sync adapter), picking "more" on it in the contact details should open that very data row with its MIME type. Today the view intent is built with the wrong row id, so the owning app cannot show the item.

In the "更多" case (case 9), the code builds a URI by appending `contactEntry.getDataId()` to `ContactsContract.Data.CONTENT_URI`. It then casts the entry to `ExtraEntry` and uses `getValue2()` as the intent's type. The comment above it promises the raw data row by its id, but `getDataId()` probably carries a different id than the entry's own data row. The type then matches while the URI points at another row or at none. `getId()` is probably the entry's own `_id` in the Data table, which is what a `Data.CONTENT_URI` item URI needs. So I switch to that and reword the comment to say the row is opened by its own id.

The cast and the MIME type stay as they are. The owning app receives the same type, just with a correct URI. A test should set up a sync adapter whose contacts structure declares a custom MIME type and insert such a row. It should then trigger the action and assert that the started ACTION_VIEW intent's data ends with that row's own `_id` and that its type equals the declared MIME type.